The bitmap loading helper downsamples images wrongly. It divides the image height by the requested width and the image width by the requested height, so any request where the width and height differ gives a sample size that is too coarse or too fine. The doc example repeats the same mix-up. The file loader also opens a stream twice and never closes either one, so file handles leak on every decode. Images should scale against the matching dimension, streams should be released, and the doc example should be correct.

In calculateInSampleSize the ratio names are right but the divisors are swapped. heightRatio divides height by reqWidth, and widthRatio divides width by reqHeight. The method then picks the smaller of the two. For a non-square request this compares each side of the image against the wrong target. The fix is to divide height by reqHeight and width by reqWidth and keep the smaller-ratio rule as it is. The Javadoc example also uses the swapped pairing, so I need to redo its arithmetic. For 4000x3000 with a 1000x800 request, 3000/800 rounds to 4 and 4000/1000 is 4, so the method returns 4. Since reqWidth equals reqHeight for a square request, square requests already gave correct results and still do.

The file-based decoder opens a FileInputStream for the bounds-only pass, then opens a second one for the real decode, and never closes either. I'll close each stream right after its decodeStream call. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, and the narrower import is no longer needed. A try-with-resources or a finally block would survive decode exceptions better, but closing inline keeps the shape of the current code. On failure the method still returns whatever bitmap holds at that point.

A test should pin down calculateInSampleSize with a non-square request, for example the documented 4000x3000 case expecting 4. It should also check that an image already smaller than the request returns 1.